On the home task board, the 平台活跃 and 三方活跃 blocks always head their count with "本月完成", even after the user switches the board to 今日. The count and target do follow the period, and the rate already shows "-" for today, so the daily view shows a day's figure labelled as a month's. The title should name the period actually shown: "本月完成" for the month and "今日完成" for today, in both blocks. It should switch along with the figures whenever the period changes, so a daily number is never read as a monthly one.

Right now the binding for the 平台活跃 block binds only the three number views. The count lx1Target4 goes to task.laXin.plaActiveCustNum, the target lx2Target4 to its target, and lx3Target4 gets either the bracketed rate or "-". That choice depends on taskTimeTypeInt2, which is task.timeType == 2. The title bywcTitle is not bound at all. It is listed in sViewsWithIds at index 5 next to wcNumLayout, hymbTitle and wclTitle, so it is just a view the binding looks up, and its text is whatever the layout sets statically, "本月完成". The block's period flag is already available and already drives the rate text. It just never reaches the title.

The fix belongs in the layout. I'll bind the title's text to the same condition, task.timeType == 2 ? @string/lh_month_done : @string/lh_today_done, and let the binding carry it. I'll use string resources rather than literals so the words live where the rest of the screen's text lives. I still need to check whether lh_month_done and lh_today_done already exist, and add them if not. I'm not adding a separate observable or a listener on the time switch. The block already re-binds whenever task's fields change, under the 0xf dirty mask, so the title will refresh in the same pass as the count, target and rate, and it can't fall out of step with them.

Binding the title changes the generated layout of the bindings array. bywcTitle becomes a bound view, so it gets index 4 and its tag is cleared in the constructor. wcNumLayout moves to 5 and stays a plain id lookup, and hymbTitle and wclTitle keep 6 and 7. In the executeBindings pass, bywcTitleText is computed inside the same dirty-flag block as lx3Target4Text from taskTimeTypeInt2, and is set with TextViewBindingAdapter.setText next to the other three views. The click path on lx1Target4 to task.clickListener doesn't change.

On edge cases: the condition tests equality with 2 only. Any other timeType, including the today value, gets "今日完成", which matches how the rate already falls back to "-". If task is null, taskTimeTypeInt2 probably stays false, so the title would read the today text until a task is bound. That's the same side the rate falls on, which is acceptable. The resources come from the title view's own getResources(), so the strings follow the app's locale.

The 三方活跃 block has the same layout and the same problem, so its layout gets the identical expression. Its binding then changes the same way: the index swap between bywcTitle and wcNumLayout, the cleared tag, and the new setText. Its class comment and this one should both say the title names the period.

For the test, I'll reuse the existing stats check that switches to 今日 and reads each block's texts in order. Under 今日, both 三方活跃 and 平台活跃 should now read "今日完成", then the count, "活跃目标", "10", "完成率", "-". That pins both the word and its place at the head of the block. I also want a month case asserting "本月完成" with the bracketed rate, so that a title stuck on either value fails.